The field on the download state that holds the active theme's local path is named `graphName`, which misleads anyone reading the theme-activation logic. It should carry a name that says it is the active theme, everywhere it is read or written, with no change in behaviour.

In DownloadPanel2, after a theme file finishes downloading, the code compares the stored `graphName` with the new local path. If they are equal, it notifies theme listeners. If instead `graphName` equals `originalMap`, it swaps in the new path and notifies. The value is a theme path throughout, and the name hides that. I'm renaming the public field on DownloadController2 to `themeName`. Adding a getter or keeping an alias would leave two names for one thing.

Because the field is public, every access has to move with it. That covers this panel, the theme-active check in ListRefreshRunnable, and DownloadLibrary.setActiveMaps, including its parameter and comment. Other readers still need a search. The empty-map case, which nulls the theme name and notifies with null, stays as it is. A test should check that a downloaded theme replacing the old path still updates the name and notifies once, as before.